In PromptDialog, the local variables and the showVerify parameter that hold the user's phone number are named "photo". Anyone reading the binding and registration dialogs has to work out that "photo" means a mobile number and has nothing to do with images. The register-or-login dialog also looks up tv_content a second time into a TextView that is never used. I want the naming in these dialogs to say plainly that the value is a mobile number, and the dead lookup gone. Behaviour, messages and calls to DensityUtil and Write_personalActivity must stay exactly as they are.

Right now the binding dialog reads bangdi_edit into a final String named photo. It checks that the value is not empty, then checks its format with DensityUtil.isPhone. Only then does it call DensityUtil.send_Code with "bind_mobile", and the callback opens showVerify. showVerify takes the same value as a parameter also called photo. It uses that parameter in three places: it formats it into R.string.verify_photo for the message, passes it to send_bindMobile, and passes it to Write_personalActivity.changeMobile when info is "personal". The register dialog does the same with write_photo and "register". It also inflates res_or_get and looks up R.id.tv_content twice, once into message and once into view1, and view1 is never touched afterward.

The problem is readability, not behaviour. The value is a mobile number everywhere it flows, as "bind_mobile", send_bindMobile and changeMobile all show. Calling it photo misleads readers, and probably comes from a confusion between the two words. The extra view1 lookup is dead code that makes a reader wonder whether the dialog has two content views.

I'll rename the locals and the showVerify parameter to mobile. Local and parameter names are invisible to callers, so showVerify's signature stays the same in every respect that matters to other code. I'm leaving the view IDs and fields such as write_photo and bangdi_edit, and the string resource verify_photo, alone. Renaming those would mean touching layout XML and resource files, and that is a larger change than this cleanup calls for. The same goes for the send_Code and send_bindMobile method names in DensityUtil. The same kind of naming cleanup is happening in other classes too, such as intent4 becoming intent and emailString becoming mentionText. I'll keep this file's edit to the same scope: local names and dead code only.

The things to watch are the anonymous inner classes. The callbacks capture the value, so the renamed variable has to stay final, and every captured use has to switch together. That covers showVerify inside send_Code's callback and changeMobile inside send_bindMobile's callback. If I miss one, it won't compile, or it will capture the wrong thing, though nothing else in scope is called photo. I also need to make sure the String.format call still gets the number as its argument. Removing view1 is safe only if nothing below the lookup refers to it, so I'll search the method for any use before deleting it. The message variable keeps its own lookup of tv_content.

Nothing else needs to change. Callers of showVerify pass arguments by position, and the comments about empty pwd meaning binding mode still hold. The checks run in the same order as before. Binding checks emptiness first, then format. Registration checks format first, then the password. The toast texts stay the same.

A test should pin down that behaviour hasn't changed. In the binding dialog, an empty input toasts "手机号不能为空" and a malformed one toasts "手机号格式不符合规范". A valid number reaches send_Code with "bind_mobile", and the same string then arrives at showVerify and send_bindMobile. When info is "personal", the number should reach changeMobile. In the register dialog, the number and password should be forwarded with "register" and the password kept non-empty. The verify message should show the formatted number.